The drum pad screen never releases its SoundPool. Every time the activity is destroyed and recreated, for example on rotation, the old pool and its loaded samples stay allocated. Over repeated recreations this wastes memory and audio player slots. The pad screen should free its sounds when it goes away, and a test should catch any regression.

MainActivity holds its sounds in the mySound field, a SoundPool, and nothing ever calls release() on it. Once the activity is torn down, the pool stays alive until the garbage collector gets to it, so recreating the activity piles up pools and player resources. The fix belongs in onDestroy, because it runs once per instance, the same place the screen's resources are naturally torn down. Releasing in onStop would break a plain stop-and-restart, because onStop can be followed by onRestart without a new onCreate, and the pool would not be reloaded. I call mySound.release() before super.onDestroy(). DubstepPointsActivity has the same leak, and it also never unregisters its countdown receiver in onPause, so it needs the matching fix as well.

The test builds MainActivity with Robolectric and sets the isFirstRun preference to false so the first-run dialog does not get in the way. It keeps a reference to the first mySound, calls recreate() on the controller, and checks that the old pool's internal mState field reads AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That proves the old instance was released, not just replaced.